The fragments announce screen changes with a system-wide "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" intent. Its extras carry user data such as farmer ids, entered values and navigation state. Only our own app should receive these broadcasts, and screen navigation should keep working exactly as it does now.

In FragmentRegistrationK, both navigation paths create an Intent with only the action string. One path goes back to page 2 with is_update and local_farmer_id. The other goes forward to page 11 or page 4 depending on from_preview. Because the Intent names no target, Android delivers it to any receiver anywhere on the device that registers for that action. The host activity's receiver is probably the only intended recipient.

I will call setPackage(getActivity().getPackageName()) right after each Intent is created. This keeps the action, the extras and the receiver unchanged, and limits delivery to our own package. Moving to LocalBroadcastManager or a shared helper would mean rewriting the receiver side as well, so I am not doing that. The same one-line change is needed in every fragment that builds this action, including the login, interest calculator, add-location, loan and registration screens. getActivity() is probably already used for sendBroadcast in these methods, so calling it earlier adds no new null case. A test should check that each sent intent's package equals the app's package and that the host still switches to the requested page.